PaddingModifierNode, and similar code elsewhere such as CompletionLatch, assigns results to local variables that are returned right away or just alias a field. This adds noise without changing behaviour. The code should read directly, with no difference in what it does, so later reviews are easier.

In PaddingModifierNode, wrapScope builds a PlacementWrapper from the ancestor and this.insets, stores it in a local, and returns that local. The layout path builds a PaddingPlacement, calls scope.layout with width, height, EmptyMapping.INSTANCE and the placement, keeps the Layoutable in a local, and returns it. Neither local is read again or changes the value, so I can return each expression directly. The PaddingPlacement local stays because its construction, with left, top and a zero byte, is easier to read on its own line next to the offset comment.

This is purely a readability cleanup with no edge cases: evaluation order and the objects returned stay the same. The same pattern shows up in CompletionLatch, where aliases of this.parent and a temporary ApplySuccess result can go, so I'm cleaning that up in the same pass. Existing layout tests should still pass unchanged. No new test is needed beyond making sure padding placement offsets are still covered.